The getBusEventsSubscriptions method in BusService is hard to read. The list it returns is called busList and each element is called bus, even though both hold event subscriptions, not buses. The error branch also spells out java.lang.String in its instanceof checks where plain String would do. These names mislead anyone reading or changing the method. The wanted result is a pure readability cleanup: names that say what the values are, and no change at all to what the method returns or throws.

Today the method builds an ArrayList of BusSuscription named busList. On a 200 reply it creates one BusSuscription named bus, fills its links map keyed by each link's "rel" with the "href", sets the events, adds it to the list and returns it. On 204 it throws a GestionaException with "errors.third.fileNotFound". Otherwise it throws using the message or the result's "name", then the "details" array or the "description". The code works. The trouble is the names: "bus" hides that the object is one subscription, and the fully qualified java.lang.String adds noise next to the plain String casts on the same lines.

I'm renaming busList to subscriptions and bus to subscription, and changing the instanceof checks to plain String. I'm keeping the class name BusSuscription with its misspelling. Renaming a type would reach beyond this method and affect other callers, which is more than this cleanup should take on. Both renames are local variables, so nothing outside the method can depend on them. String and java.lang.String are the same type, so the checks behave exactly as before.

The only thing to check is that every use of each old name is replaced, including the final return. A missed use would fail to compile, so it would not cause silent wrong behaviour. No new test is strictly needed. Any existing tests should still show that a 200 reply yields a one-element list with the merged links and events, and that 204 and other statuses throw the same GestionaException codes and messages.